When the user taps "授权" in the image details dialog, the app goes on to work with the current image without first checking for storage access. The click should make sure storage permission is granted first, and then carry on once the user grants it.

Right now the "授权" action's onClick goes straight to working out the current image's path through adapter.getCurrentImage() and continues from there. Nothing in this handler checks for MANAGE_EXTERNAL_STORAGE, so on devices where that access hasn't been granted, the later file work probably fails or does nothing. I'll check up front with PermissionChecker.d for that permission. If it's missing, I'll hand off to MyPermissionsUtils.requestPermissionsTurn with a callback that calls onClick(dialog, i) again, then return. Re-entering the same handler is simpler than copying the rest of the click logic into a separate callback.

Because the path is still computed at click time, the retried click uses whichever image is current when the grant comes back. I still need to confirm how requestPermissionsTurn behaves on denial, so that it doesn't loop by calling the callback anyway. A test should cover that the granted case runs straight through, and that the denied case asks first and then retries once.